The generated binding classes store their bound variables in fields that carry an m prefix, such as mText, while elsewhere the project is moving to plain field names. The bound values should live in fields named text, name and so on, so the bindings match that convention. Behaviour must stay exactly the same.

Right now setText in DescriptionBinding writes the incoming string to mText, then sets bit 0 of mDirtyFlags under the lock. The execute pass reads mDirtyFlags and clears it under the lock, then copies mText into a local named text before the 0x3 mask check. I am renaming the field to text. The setter assignment then does not need this.text, because the parameter named Description would not shadow it, but writing this. makes the target clear. The local in the execute pass is also named text, so its initializer has to read this.text. Without that it would name the local itself, which is not yet assigned, and would not compile. The write-before-lock order and the dirty bit stay as they are.

The field declaration is probably in the parent, BulletItemBinding, so it has to change there too. Any other reader of mText needs a look. SavingsCardBinding12 gets the same rename for name, savingsCardData and virtualCard, and other bindings probably do as well. A test should set text, run pending bindings, and check that the view shows the new value. It should also check that a null text still reaches the adapter as null.